Other code reaches the shared common-preferences object under several names: a Kotlin property `instance`, Java-style `instance()` and `a()`, and an accessor that never returns null. Today only `getInstance()` exists, so those callers fail to build. Every one of these names should return the same single lazily created object.

Right now the companion keeps the singleton in a private volatile field called `instance`. `getInstance()` creates it under a lock with a double check, from `RuntimeInfo.sAppContext`. Because the private field already uses the name `instance`, I can't add a public property with that name. So I rename the field to `sInstance` and keep the locking as it is. Every new entry point then just delegates to `getInstance()`, so there is still one creation path. On the JVM, a public `instance` property would get a getter named `getInstance()`, which clashes with the existing static method. I give that getter the JVM name `instanceOrNull` instead. A function `instance()` can sit alongside the property in Kotlin.

For the non-null accessor, `getSharedInstance()`, I use `!!`, and the doc says the app context must already be set. If `sAppContext` is null, the call probably fails earlier anyway, when it reaches `getSharedPreferences`. The new `SharedPrefs` helper relies on this accessor. A test should check that all five names hand back the same object across repeated calls and from racing threads.